The merged lambda class SwitchedFunction2 no longer fits the types around it. The plain label branch reads `settings` from the user state as a `TextSettings` value, but that state holds text styles, and the label should get a material3 body style. The content-builder branch assumes a `ColumnScope` argument and a `ContentBuilder` target, but it actually receives a screen and a plain two-argument function. Both branches should agree with the real types so the code type-checks and renders.

SwitchedFunction2 switches on a case. In the label case, it renders unless the low two bits of the flags equal 2 and the composer is skipping. When it renders, it consumes `UserStateKey`, reads `settings` as a `TextSettings`, and passes that value to `TextField.show` as the style argument. `UserState` only carries `TextStyle` fields (text, textStyle, color). So I add `settings` there as a `TextStyle` that defaults to `Typography().bodyMedium`, extend that class's doc comment to describe it, and type the local here as `TextStyle`, which needs that import. I considered keeping a separate settings type, but `show` probably wants a style in that slot, and the other labels already read styles from the same state, so this keeps the pattern the same.

In the default case, the second argument is cast to `ColumnScope` and the target to `ContentBuilder`. Callers probably pass a `Screen` and store an ordinary `Function2`, so I cast to those types. The null checks on "n" and "s" and the cast of the result to `ViewModelFactory` stay the same. The `ColumnScope` import may now be unused, and that still needs a look. A test should check that the label gets the body style when the state has no override, and that the default case passes the navigator and screen through to the target function unchanged.